The QR-scan and cloud-password request codes are written as bare numbers in several modules: 4005 in some places, 0x0fa5 in another, and 4007. Nothing ties these copies together, so they can drift apart and results get silently dropped. I want each code defined once and shared by every sender and handler.

Right now scanQRCode returns 4005 and scanQRCodeResultHandler only reads a result when requestCode equals 4005. OblatixRNManager routes case 4005 to EZRNDeviceAddMoudle, which tests for 0x0fa5. That is the same value written in hex, so it is hard to see that it matches. EZRNCommonMoudle compares against 4007 to pick up cloud_pwd. If someone changes one literal, the returned code and the handlers stop agreeing, and the result is quietly ignored. I'll put named constants in ActivityUtil, which this code already uses for goToCaptureActivity, and reference them everywhere. That is better than a private constant in each class, which would just move the duplication around.

The constants have to be static final compile-time ints, because OblatixRNManager uses the value as a switch case label. EZRNCommonMoudle needs a new import of ActivityUtil. The values stay 4005 and 4007, so behaviour should not change. A test should confirm that the code scanQRCode returns is accepted by scanQRCodeResultHandler. It should also check that OblatixRNManager forwards that code to the device-add module.